Shopping cart entries go missing when a second user adds a product from a shop that already sits in another user's cart: the item is saved but never shows up in that user's cart. Both the normal cart and the buy-now path are affected. Separately, the "last month" history range only reaches back about 18 days instead of a month. Many lookup helpers in the database helper also leave their cursors open whenever a query finds nothing. Each user should get their own cart shop, the history range should cover 30 days, and every query cursor should be closed.

When a product is added to the cart, the code first decides whether the shop already has a row in shopping_cart_shop. It does this through chkKeyIdExist with the table name, "shop_id" and shopId. That check matches shop_id across every user. If user u1 already has shop 101, then when u2 adds something from shop 101 the check says the shop exists, no shop row is inserted for u2, and the product ends up tied to a shop that u2's cart listing never returns. The buy-now path has the same flaw through chkKeyIdExist_buynow on shopping_cart_shop_buynow. The insert right after the check already writes user_id, so rows are meant to be per user. Only the existence test ignores that.

I could widen chkKeyIdExist to take a uid, but it is a generic table/key/id helper, and it is probably called for other tables where adding a user filter would be wrong. That still needs a look. The smaller and more local fix is to query the shop table directly inside the transaction with "shop_id=? and user_id=?", passing String.valueOf(uid). I read moveToFirst into a boolean and close the cursor before the insert runs. I do this in both shoppingCartAdd paths so the two stay in step.

The history query builds month_ago by adding -1594967296 ms to the current time. Its own comment admits this moves back only about 18.5 days, which does not match the name or the intent of a month range. I will compute 30 days explicitly as 30L * 24 * 60 * 60 * 1000. The leading long literal keeps the multiplication in long arithmetic, so the product cannot overflow int. A fixed 30 days rather than a calendar month is good enough for a yyyyMMdd string range. The debug println stays as it is.

While in this file, I see a repeated pattern: c.close() sits inside the if (c.moveToFirst()) branch. The cursor therefore leaks exactly when the lookup misses, which for existence checks is the common case. This covers the search-key checks, the URL-to-id and title lookups, the sp_id existence checks and the sp_sl count reads, in both the normal and buy-now variants. Moving the close after the if, unconditionally, fixes all of them without changing any return value. In the id lookup I make sure the close comes after Integer.parseInt runs on the already-read string, which is fine because the string is copied out before the cursor closes.

Some edge cases matter. The same user adding a second product from the same shop must still reuse their existing shop row, and the uid-scoped query still finds it. The buy-now path deletes its tables first through shoppingCart2Del_buynow, so its check mostly matters for consistency. uid is passed through String.valueOf, matching how it is written in the insert. Any other place that looks up a shop by shop_id alone, such as removal or listing code, may have the same cross-user assumption and probably needs a separate look.

A test should pin down the reported case. User u1 adds a product from a shop, then user u2 adds a different product from the same shop. u2's cart listing should then hold exactly one shop whose first product is the one u2 added. The existing checkout test should keep passing to show that single-user behaviour does not change.